ResetPasswordPresenter still depends on the old UserDataSource and exposes its view as a BaseView through a `view` property. Across the app, presenters are being moved to get their data from the service layer and return their view through `getView()` as the shared `ViewContract<*>` type. Until this presenter is moved over too, it won't match the other presenters.

Today the presenter takes a UserDataSource from Kodein as its default constructor argument and overrides a `view: BaseView` property whose getter returns resetPasswordView. The other presenters, for register, change password and order list, are being switched to inject a service type (UploadService or ConfigService) and override `getView(): ViewContract<*>` from lib.mvp. So ResetPasswordPresenterContract probably expects that function now, and the BaseView property override no longer matches anything. I'll switch the import and the default Kodein instance to UploadService. I'll keep the parameter name userDataSource, as RegisterPresenter does, so the call sites and the body using it stay as they are. I'll replace the property with a `getView()` override that returns resetPasswordView.

I still need to check that UploadService actually exposes the methods this presenter calls for getVCode and the reset request. The new lesson presenter will cast UploadService to UserRepository, which hints that the interface may not cover every user call. I should also confirm that Kodein has an UploadService binding. A test should build the presenter with a fake view and check two things: that `getView()` returns that view, and that the view's presenter field is set during init.